Converting dp values to pixels is scattered across many differently named helpers and accessors: DensityHelper.dp2px, dpiTodp, toPx, DimensionUtil.a, dimensionUtil.toPx, Companion and instance variants. This makes divider and padding code hard to read and easy to get wrong. One clearly named dp-to-pixel conversion should serve every caller.

In FilterSizeFragment the divider decoration's bottom space and left inset come from DensityHelper.dp2px(0f) and dp2px(16f). Other screens do the same job through dpiTodp, toPx, DimensionUtil.a, dimensionUtil.toPx, DimensionUtilInstance, Companion and instance. The name dpiTodp reads as the opposite conversion, and "a" says nothing at all. I'm making DensityHelper a single Kotlin object with dpToPx(dp: Float): Int. It multiplies by Resources.getSystem().displayMetrics.density and rounds. Being an object, Kotlin callers write DensityHelper.dpToPx and Java callers write DensityHelper.INSTANCE.dpToPx. I'm not using the context-based ImageUtils.dpToPx, because it takes an int and a Context, which these divider setups would have to thread through.

In this fragment it is a rename only. The arguments and the DividerDecoration call stay the same. Every other caller needs the same update, and the old accessors probably have to go once nothing references them. A test should pin down that dpToPx(0f) returns 0 and that 16f scales by the system density and rounds.